The networking client names its calls with words that have nothing to do with what they do. The panorama call is hallmark, chats is chains, likes is pairs, the own profile is myBand, billing is safe, activity is track, and photo upload is uploadFacet. The request and response types follow the same pattern. Anyone reading the seeker view model or the profile-save code has to translate every call in their head, and the doc comments and local names carry the same odd vocabulary. The API surface and its callers should use names that match the endpoints and the domain. Behaviour must not change.

Today SeekerViewModel loads its feed through the WireClient.api calls hallmark, chains, pairs, myBand, safe and track. The results go into locals with names like band and safe, which are then passed as profile and billing into the Feed state. Photo upload goes through uploadFacet in both uploadPhoto and uploadFacetResult. The doc comments still say "фасет", and one comment claims only a "UiState" can take the avatar, although the code casts store.value to Feed. A private flag, screensStarted, guards the single launch of syncPanorama, but it has nothing to do with screens.

The routes themselves are already sensible: panorama, chats, likes, profile, billing, activity, profile/photo. Only the Kotlin names on WireApi and the DTOs drifted. So the fix is a rename that matches each method to its path: panorama(), chats(), likes(), myProfile(), billing(), activity() and uploadProfilePhoto(). The types get the same treatment, becoming ProfileRecord, ProfileResponse, ChatsResponse, LikesResponse, LikeDto, PhotoResponse and AccountActionRequest. I considered keeping the old methods as deprecated aliases, but that would leave two vocabularies side by side, and the whole point is to have one. The interface is internal to the app, so renaming it outright is simpler.

Inside the view model I rename band to profile and safe to billing so that the named arguments in the Feed constructor read profile = profile and billing = billing. I leave the local track as it is, because it only feeds activity = track and is clear enough. uploadFacetResult becomes uploadPhotoResult and sendPart now calls it. screensStarted becomes syncStarted, and the comment next to loaded that mentions it has to be updated too. The avatar comment should say Feed, which is what the cast actually requires. The "Загрузить фото" doc comments lose the "(фасет)" aside.

Callers outside this file move with it. ComposeHelpers passes vm::uploadFacetResult into the survey and must now pass vm::uploadPhotoResult. Its onboarding lambda now takes OnboardingRequest and calls submitOnboarding, which probably means that extension is renamed from mountProfile wherever it is defined. SaveBandAction becomes SaveProfileAction, calls saveMyProfile and myProfile, and builds a ProfileRecord in its fallback; its local names change so that stored and profile read correctly. Session calls such as checkSession, logout, closeAccount and heartbeat, along with the greetings, onboarding and billingStatus calls, get renamed on the interface too. Their call sites live in files I still have to update, so I will search the project for every old identifier before calling this done.

None of the logic may shift. Each call keeps its own try/catch that falls back to null or an empty list. A missing panorama body still becomes PanoramaResponse(false). uploadPhoto still requires HTTP success, ok and an avatar, while uploadPhotoResult still skips the avatar check. The error fallbacks stay the same, including "Недоступно" and "Нет соединения с сервером". The sync still launches once per instance while loaded stays in the companion object. The @GET and @POST paths and the @SerializedName annotations stay untouched, so the wire format is unchanged. That last point matters most, because renaming a field without its annotation would silently break parsing. Since I am only renaming classes, that risk is low.

A test should check that each renamed WireApi method still hits its original path, for example with a mock server checking panorama, chats, likes, profile, billing, activity and a multipart POST to profile/photo. It should also check that uploadPhoto and uploadPhotoResult keep their different success rules. A load test should confirm that the profile and billing bodies land in the matching Feed fields, and that repeated loads start syncPanorama only once.